Two things on the flash-sale (seckill) screens are off. On the goods detail page, the countdown's seconds box does not show the seconds within the current minute, so hours, minutes and seconds do not read as a proper clock. Our test only passes because it takes the seconds value modulo 60. For 8,940,000 ms left, the boxes should read 02, 29 and 00. Separately, a time slot with more goods than fit on the first page should get the remaining goods when the list is pulled up to load more. Otherwise shoppers never see part of a sale.

The detail-page test in this file already compares the countdown with the real time left until 17:59:59 and allows two seconds of slack. It hides the display bug, though. It takes the integer in seckill_detail_second modulo 60 before adding hours times 3600 and minutes times 60. So the seconds box holds a number that can be 60 or more, probably the total seconds remaining instead of the remainder within the minute. I want to drop the modulo so the three boxes have to add up as they stand. I also want to call the countdown helper, TimeUtils, directly. I construct it with the three text views and feed onTick a fixed 8,940,000 ms, which has to render as "02:29:00". A fixed value pins the formatting exactly. The live check with the clock only holds within a tolerance, and that tolerance could hide a badly wrapped field. The fix itself belongs in the tick formatting. I'll probably use the same split into hours, minutes and seconds that the hour and minute boxes seem to get right already.

On the seckill list, the test opens the screen at 13:00 and reads the slot strip as 08:00 ended, 12:00 in progress, 18:00 upcoming. Then it taps a goods row. It never checks that the goods list pages. Before the screen starts, I'll add eleven more copies of the second stored seckill goods, so that the slot has more goods than one page holds. Then I'll tap slot position 1, expect 10 items, trigger autoLoadMore on the smart_seckill SmartRefreshLayout, settle, and expect 12 items. The exact total depends on how the fake server groups goods by slot, so I still need to check that 12 is correct for that slot. If the load-more handler is missing or resets the list, the count stays at 10, or it drops back, and the test catches it.

I'll trigger the load through SmartRefreshLayout rather than scrolling the RecyclerView. In Robolectric the scroll position is unreliable, and autoLoadMore runs the same listener a real pull would. Tapping the slot again before the check gives a fresh first page, so the paging starts from a known state. The detail test must still end on the share flow as before, where WeChat sharing fails with the "分享失败" toast, so that part stays unchanged.

The points ledger needs the same pagination check. Its test now makes twelve 2.50 conversions and expects 10 rows, then 12 after load more on R.id.smart. The group tests also gain assertions. The screen code behind those checks needs a look as well, but this file only covers the seckill side.